The downloaded-courses query stores its data in DownloadItem fields whose names have nothing to do with what they hold. The course id goes into name, cwid into chapterId, pathurl into fileSize, the courseware name into videoId, studytime into videoUrl, the downloaded count into sequence and the video count into duration. Only a comment explains this, so the code is hard to read and easy to break. The course/courseware code should store and read DownloadItem data through names that match the values, with no change in behaviour.

Right now getDownloadedCourses joins course_user_cware with course_cware on cwid. It keeps rows where b.cid matches the subject and a.uid matches the user. Each row becomes a DownloadItem through setters whose names suggest video-file data. The courseware id is then read back through getChapterId to run countDownloaded, countVideos and hasDownload, and the filter is written as getDuration() > 0. A reader has to keep the mapping comment in mind to see that this check means "has at least one video". Any caller that reads getSequence or getVideoUrl has the same problem.

The cause is DownloadItem itself. Its fields are named for a download file, but this code fills them with course/courseware data. I could add a separate model class or rename only the local variables. But the Javadoc comments on the fields already state the real meaning (course id, cwId, pathurl, StudyTime, downloaded count, video total, last studied chapter/vid/name). So renaming the fields and accessors to match those comments is the smallest honest fix. After the rename, the mapping comment only needs to list which column lands in which field.

The rename has to reach every user of the old accessors. CourseCwareDao's read and insert paths and the last-studied-video lookup need updating, and the ResponseParser course parsing should get matching local names. Any adapters or activities that call getName, getChapterId, getDuration and so on probably still need a look. Behaviour must not change. The same SQL runs, fileType stays "1", a null list is still returned when the join has no rows, and an empty list is still possible when every row is filtered out. A test should load a known course_user_cware/course_cware fixture and assert three things: each getter returns the expected column, the downloaded and video counts match the cwid, and rows with zero videos or no course_download entry are excluded.